Several search and district model classes, including GsMainSearchItemModel and GsMainSearchItemLabelModel, are moving out of the old business.districtEx.model package into the repository's remote layer. Code that imports them from the old path will stop compiling. Every importer, this file included, has to point at the new location so the module builds again.

This file imports GsMainSearchItemModel and GsMainSearchItemLabelModel from ctrip.android.destination.business.districtEx.model. Those classes are being moved to ctrip.android.destination.repository.remote.old.business.districtEx.model, so the old imports will no longer resolve. The fix is to change the two import lines and nothing else. The other imports stay where they are: DestinationDBUtils, GSH5Util, DistanceHelper, TraceUtil and the SVG view. I am not adding aliases or a compatibility shim in the old package. The relocation applies to the whole module, so importers need to be updated directly.

Not everything in the old package moves. LatLngCoordModel and SchedulePoiDetailModel stay in business.districtEx.model, and some responses, such as GsMainSearchResponse, stay in business.districtEx. Other files therefore end up with a mix of old and new paths. Classes that remain behind, but reference moved types like BaseStringModel, now need explicit imports for them. Other importers across the module need the same update. There is no behaviour to test. A full compile of the module is the real check, and it should show no remaining references to the old model path for moved classes.